In the all-videos list, each video's duration is wrong: it shows the file's byte size instead of the length from the MediaStore, and the size and resolution values end up in the wrong places too. Each video should carry its real duration, byte size and resolution. Sorting the list by size must keep ordering videos by their byte size.

Today the video loader in MediaRepository fills the item in a crossed way. It parses the DURATION column into the size through setSize, puts RESOLUTION into the thumbnail, and finally calls setDuration with the parsed SIZE column. That last call overwrites an earlier setDuration that is built from DATE_ADDED, so duration ends up holding the byte count. The size sort in SortUtils relies on this: its comment says loadVideos leaves _size in duration, and it compares a.duration against b.duration. So any screen that reads duration shows bytes as if they were a length.

I will have the last duration assignment come from PlayerUtils.parseDuration of the DURATION column. RESOLUTION goes into the item's resolution field and the parsed SIZE into its size field, both assigned directly. Keeping the bytes in duration and fixing only the display would leave the model lying. Once duration is the real length, the sort has to compare a.size against b.size, and its comment must drop the note about duration. A test should check that the first entry of AllVideoFragment.videoList has a duration of 60_000 from the test media, that the size menu still orders alpha.mp4 first and beta.mp4 last, and that searching for text that matches nothing empties the list. Other readers of duration, size or thumbnail on video items probably need a look.